The log-reporting class is hard to read and maintain because of its names. The private helper that sends every report carries a meaningless numeric suffix. Several public report methods use placeholder or unclear parameter names: generic data/event slots, pinyin words, and, for the pay-card task, names that describe a different payload than the role and prop data it actually carries. Anyone wiring up these reports can easily pass values in the wrong position. I want the names to describe what each value really is, with no change to behaviour or to how callers invoke these methods.

Every report in this class ends up in one private helper, currently called reportAsync2. It takes a request, a check flag and an optional callback. reportLog calls it with check set to true. Device active, init, guest-info clearing, the login and permission click events, and the login and pay error reports call it directly with false. The "2" tells a reader nothing. The same cleanup is going on in the login code, where executeLogin2 and executeLogin4 become plain executeLogin. So I'm renaming this helper to reportAsync and keeping its log line, which already says "reportAsync() is called". Because the helper is private, every caller is in this class. I still need to confirm that nothing else in the class is already called reportAsync with a matching signature, or the rename would clash.

The larger problem is the public parameter names. reportLoginClickEvent takes data0, data1 and data2. Those values are actually a first-check flag, a user name and a password, so I'm naming them isFirstCheck, userName and password, including in the three-argument overload. reportAds takes eventId, eventName, eventCode and eventType. It really describes an ad type, an ad position, an ad event and an int ad state, so I'm naming those parameters after the ad fields.

The role task methods need the most care. reportRoleClickVipTask and reportRoleVipTask use pinyin names such as zhuangtai, jiaobiao, touxiang and vipShengjilv. reportRolePayCardTask lists card type, status, remaining, price, province and city, which doesn't match a role and prop payload. The intended meaning for the VIP tasks is game name, server id, server name, role id, role name, role level, role create time and VIP level. For the pay-card task it is game name, server id, server name, role id, role name, role level, prop id, prop name and role create time.

In each of these methods I rename only the parameters and pass them to the GameRoleEntity constructor in the same positional order as now. The value in slot N still lands in constructor slot N. Java parameter names aren't part of the call signature, so existing callers compile and behave exactly as before. That means the renaming only helps if the new names match what the constructors actually do with each slot. Before settling on the names, I need to check the constructors of RoleClickVipTaskRequest, RoleVipTaskRequest, RolePayCardTaskRequest and AdsEventRequest to see what field each position is written to.

An odd case is the old third VIP parameter, named roleId, which now becomes serverName. If the constructor's third slot is really a server name, current callers that trusted the old name may have been sending the wrong value, and I should look at the call sites. If it isn't, my new name is the wrong one. Either way, I'm not reordering arguments as part of this, because that would silently change what gets sent.

A test should confirm that each renamed method builds its request with the caller's values in the same positions as before. It should also check that the check flag still reaches the helper as true via reportLog and as false on the direct paths. For the role tasks, a test that checks which request field each argument fills would lock down the meaning the new names claim.